Picking a background picture from some providers crashes the background selection screen. This happens when the provider's query comes back with no row, when it lacks the "_data" column, or when the path it gives cannot be decoded as an image, for example because the file is gone. Today only a null query is handled gracefully. Every one of these cases should behave the same way: the user sees the "no image" message, the result is RESULT_CANCELED, and the screen closes. Nothing is stored as the background theme and no preview opens.

When a picked picture comes back, SelectBackgroundActivity queries the content resolver for the "_data" column. For a non-null cursor it calls moveToFirst without checking the result. It then reads getString at getColumnIndex, closes the cursor and decodes the path with BitmapFactory.decodeFile. After that, Intrinsics.checkNotNullExpressionValue throws if the bitmap is null. An empty cursor, a column index of -1, or an undecodable file therefore either fails on the cursor read or throws on the null check. Only a null cursor reaches the cancel branch with its toast.

I want all of these to fall into one refusal path rather than scattering extra else branches. My plan is to compute the column index up front and take the string only when moveToFirst returns true and the index is at least zero, otherwise null. decodeFile returns null for a null path or an unreadable file, so a null bitmap covers every "no picture" case. Saving and previewing then sit inside a check that the saved Uri is non-null and return early on success. The existing cancel code, setResult(NO_RESULT), finish and the no_image toast, moves after the cursor block so that every failure flows into it. The stored "bgTheme" value and the preview start stay exactly as they are on success. The cursor is still closed before decoding.

The existing test should also run an empty MatrixCursor and one whose "_data" row points at a missing file through a BaseCursor wrapper on the shadow content resolver. For each, it should assert the no_image toast and that the activity is finishing. That test decodes real bitmaps, so it probably needs native graphics mode so that decodeFile behaves realistically and returns null for the missing file.